The screens (Home and the other pages) inherit from a shared `BaseActivity` in the `unnamed` package instead of the standard support-library activity. We want every screen to extend `AppCompatActivity` directly, so each one no longer depends on that shared base.

Right now Home, like Test, SignUp, FAQs, About, Rules, SettingsPage and the other pages, extends `unnamed.BaseActivity`. What that base class adds on top of the framework is something I still need to check. The goal is to have each screen inherit straight from `AppCompatActivity`. Home's imports stay otherwise the same: `LanguageSelectDialog`, `ResponseCallback` and `ApiEndpoints` still come from `unnamed`. I'm changing the base class everywhere rather than rewriting `BaseActivity`. That way nothing still depends on it, and it can probably be removed later.

The risk is any behaviour that lives only in `BaseActivity`. That could be a lifecycle hook, locale or language handling, a helper method, or a theme setup. Home and the other screens may call or override such things. Before I switch over, I'll look for `super` calls or methods inherited from the base in each screen and move whatever is needed into the screen itself. Every screen changes the same way, including the files not listed here. After the switch, the project has to compile, and a test should confirm that Home still opens, binds `bottomBar`, and shows its four pager tabs.